Several server start tests, including TaNdcStartTest, Corteos, finance tasks and the Sabre misc and offer tests, each carry their own copy of the same boilerplate. Each has a private recursive delete of the test config directory, a hand-rolled polling loop that reads the log until a marker appears or a deadline passes, and a stop-and-wait sequence. The copies are drifting and are tedious to maintain. I want these tests to share one implementation of cleanup, waiting for a log marker, and clean shutdown, with the same behaviour and timeouts as today, so new start tests stay short.

Today TaNdcStartTest defines cleanConfig(), which walks TEST in reverse order and deletes every entry. It boots the server, then polls ServerBootTest.read(LOG) every 500 ms until "server started" shows up, the process dies, or a five-minute deadline passes. After calling notify, it polls again for "order change notification applied" under the same deadline. It then captures the log, asserts that a "stop" boot exits with 0, and asserts that the server terminates within two minutes. The other start tests repeat this almost word for word, but with a single wait and no notify step, each with its own marker string and a timeout that is 8 minutes for finance tasks.

I am moving these pieces into ServerBootTest: delete(File), waitFor(process, log, marker, minutes) returning the log text, stop(process, log), and run(log, marker, minutes) that does boot, wait, stop and destroy in one call. The simple tests collapse to a single run call. TaNdcStartTest cannot, because it has to act between the two markers, so it keeps its own boot and try/finally with destroyForcibly and uses waitFor twice plus stop. One subtle point is that the old code shared a single deadline across both waits. With two independent calls, each wait gets its own 5 minutes. I accept that, since it only loosens the upper bound. Something to check is that stop keeps both assertions, the zero exit code and the two-minute shutdown.

The helpers must keep the old loop semantics. waitFor has to stop early if the process dies, so a crashed server fails fast instead of hanging. delete must tolerate a missing directory. After the edit, the unused Path, Comparator, TimeUnit, Stream and assertEquals imports go away. The existing assertions on the captured log stay as they are and confirm the refactor is behaviour-preserving.